BusinessmanConversation and the other Realm model classes in this package extend a RealmObject that resolves to this package rather than Realm's own base class. The conversation model also implements an interface with an unclear one-letter name. These models should extend Realm's real base class and implement a properly named generated proxy interface, so Realm manages them correctly.

Right now BusinessmanConversation imports RealmObject from com.pribevia.dispatcher.data.model, so it extends a local class instead of io.realm.RealmObject. It implements io.realm.w, whose name says nothing about what it is. Its accessors go through realmGet$/realmSet$ so a managed proxy can serve the stored row. That only holds if the class really is a Realm model that the generated proxy can extend and bind to. The fix is to import io.realm.RealmObject and implement io.realm.BusinessmanConversationInfoInterface in place of w. I am not adding another shim or aliasing the local class, since that keeps the mismatch alive.

The same import swap is needed across the sibling models in this package. FeedPost and TemplateGroup also get readable interface names. The constructors that call RealmObjectProxy.a() should call realm$injectObjectContext() instead. Whether the local RealmObject class is still used anywhere needs a check. A test should confirm that a saved conversation reads back by chatId through a managed instance.